The project setting that caps how many files a download may fetch is stored in fields named `limitTime` and `maxTime`. The name says a time limit, but the value is a file count. The settings panel shows it as the number-of-files field. The download engine compares it against the file count and the number of active workers, and the log reports "Number of Files exceeded the limit". Anyone reading or changing the code is misled about what the setting does. The field names should say it is a file-count limit. Behaviour and saved project files must stay the same.

In FilterSettings, `limitTime` defaults to false and `maxTime` defaults to 1000. Both are written as a boolean and an int in the serialization routine, read back in the same order, compared in the equality check and copied in the copy method. Nothing uses them as a time. In ProjectManager, when the mode is neither 4 nor 8, the limit stops the run with stopReason 1 once `fileCount` or `activeWorkers` reaches `maxTime`. SpeedLimitsPanel binds them to `fileCountCheckBox` and `fileCountField`. The name is simply wrong, and I want it to say "file count".

I'll rename the pair to `limitFileCount` and `maxFileCount` everywhere: the constructor defaults, write, read, equals, the copy method and the declarations. The types and the stream order stay exactly as they are. The on-disk format depends only on position and type, so existing project files still load, and no migration or version bump is needed. I could instead leave the fields and add a comment, or add accessors with better names. But the fields are package-private and are used directly by the engine, the panel and the tests. A straight rename is the cleanest fix and leaves no stale name behind.

The fields are not private, so every reference outside this class has to move too. That means the check in ProjectManager, the load and save code in SpeedLimitsPanel, and the tests in EngineTest and DialogsTest. I'll also search for any other reflective or string-based use of the old names, since the compiler won't catch those. The existing tests should keep passing once renamed. The engine test sets the limit to 2 and expects the "Number of Files exceeded the limit" log line, then turns it off and continues. The dialog test checks that a blank or non-numeric entry keeps the old `maxFileCount`. A read/write round-trip test on a saved project would confirm the stream format is unchanged.